Calculating pumping averages fails when no report remains after normalizing. The averaging divides by zero days, and building the BigDecimal results then throws NumberFormatException. An empty period should give zero for every average and total rather than an error.

Right now calculate in PumpingAveragesCalculator loops over the reports and accumulates left and right counts and quantities, counting days as it goes. It then divides those sums by days. The existing doc comment says what happens when nothing survives normalizing: days is 0, the double divisions give NaN, and new BigDecimal(double) throws NumberFormatException. So any caller with an empty period gets an exception instead of a result.

The simplest fix is to set days to 1 after the loop when it is still 0. The sums are all zero in that case, so dividing by one yields zero everywhere, and the rest of the arithmetic and the BigDecimal construction stay as they are. An early return would also work, but it would repeat how PumpingAverages is built. The doc comment needs rewriting to describe the zero result. A test should pass an empty list, and ideally a list that normalizes to nothing. It should assert that no exception is thrown and that every average and total is zero.